The traffic report sent after a VPN session does not reflect how long the connection was actually held. The start time it carries comes from the last stats update, not from when the connection began, so the server sees sessions as far shorter than they were. A failed connect should also be reported as a connect-failure event that names the channel the user chose. That is what support and server ranking depend on. The connect screen tests should cover both reports, and they should stop leaking the core's single connection from one test into the next.

Today the report bean in TrafficStatsRuning gets its start time from lastUpdateTime. That value is refreshed on every stats tick, so whatever connection time the backend derives from it is probably close to zero, whatever the session's real length. The fix in the app code is small: pass connectStartTime, the value recorded when the connection came up. The hard part is making the connect-screen test able to see the difference. Right now the round-trip test's traffic check only asks whether some traffic entry has an rxTotal above zero, and the wrong start time passes that check.

To pin it down, I'll take a lower bound just before the test disconnects. That bound is the current time minus TrafficStatsRuning.connectStartTime, which is how long the connection has been held so far. Then, inside the existing await loop that calls SkuRequestAPI.trafficPost and EventKit.eventPost, I'll require that the same traffic entry with nonzero rxTotal also reports a connectTime of at least that bound. I'm using a lower bound on purpose, not an exact value. The session keeps running until fragment.connect() tears it down, so the real duration can only be longer, and an exact match would be flaky. I'm assuming the backend's connectTime field is a duration computed from the bean's start time. I still need to check how the bean serialises it.

The failure path needs the same treatment. The test already checks that App.getConnectFailTimes() goes up by one. I'll add an await that flushes events and looks for an entry whose event equals EventConstant.connect_fail and whose attr contains "fast-jp-1", the channel setUp picks through PreferenceHelper.setChosenChannel. If the app code doesn't yet put the channel into that event's attributes, it needs to. I'll confirm where connect_fail is raised before relying on it. Matching with contains, not equality, lets attr carry other details besides the channel name.

The teardown problem is separate, but it affects whether these asserts can be trusted. setUp builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means the activity is never paused, stopped or destroyed. The core's service connection is one per process, so a screen that never lets go can leave Core.INSTANCE bound, or its state stale, for the next test. I'll keep the ActivityController in a field, get the fragment through main.get(), and in tearDown drive it through pause, stop and destroy before restoring ConnectionTest.testUrls and stopping the backend. I'll leave a short comment explaining why. Calling lifecycle methods by hand on the fragment would be the other option, but it skips what Android really does, and the controller is already at hand.

The order inside tearDown matters. The activity has to release the connection while the backend is still up, so that any unbind or final post doesn't hit a dead server. That's why the controller shutdown goes first. The URL restore and backend.stop() stay where they are.

Everything else in these tests stays as it is: the 1100-coin assertion after connecting, the Connected state check, the power-icon drawable check after a failure, and the TestEnv.idle(1500) before it. Together the new checks should catch a regression to the update-time start stamp, a connect failure reported without its channel, and leaked connections between tests.